GridLayoutBase does not compile against the current page and layout-format APIs. Getting the next page from a section needs a cast to PdfNewPage, and the layout format no longer offers usesPaginateBounds. The shared grid layout base should build again so that widget layouters, including the text widget layouter, keep laying out across pages.

When a page is not the last in its section, the next-page helper takes `section.getPageAt(index + 1)` and assigns it to `nextPage`. Probably `getPageAt` now returns a broader page type, so I cast the result to `PdfNewPage`. Pages inside a section are probably always `PdfNewPage` instances, but that still needs a look, because a `ClassCastException` would appear here otherwise. The bounds helper asks `param.getLayoutFormat().usesPaginateBounds()`. I switch that call to `hasPaginateBounds()` and keep the logic. If the flag is set, it uses the paginate bounds. If not, it uses the layout bounds' x, width and height with y set to 0.

In the same round, `PdfTextWidgetLayouter` moves to `layoutElement` and calls `getBounds(param)` instead of `getNextBounds`. Its use of `PageLayoutResult.getNextPage()` falls back to `getNextPage(page)`. I should confirm the base class's abstract and method names match those calls. A test should lay out text over several pages of one section and check two things: continuation pages come from the section, and continuation bounds follow the paginate-bounds setting.